The boss code is littered with casts that do nothing: values that are already ints get cast to int, and sums that are already floating point get cast to float first. This noise makes the coordinate and timing code harder to read and review. I want these redundant casts gone across the boss classes. Movement, hit testing and bullet patterns, including replays, must behave exactly as before.

In hitsAny, dX_offset and dY_offset are declared as int, yet they are cast to int again when building phaseX and phaseY. In the three expander.start calls, this.centerX gets an (int) cast, and this.centerY is cast to float before orbit.length is added. The cast on centerX can be dropped without a compile error, so centerX is probably already an int. orbit.length is probably a float, so the sum is floating point whether or not centerY is widened by hand. The outer (int) on that sum still matters for the argument type, so I keep it. The casts on cirCX and cirCY also stay, since those values are not known to be ints.

I am only removing casts. I am not changing types or adding helpers, because gameplay has to stay identical and replays depend on it. The one subtle case is the int-plus-float sum. Dropping the explicit (float) relies on ordinary numeric promotion, which gives the same float sum as long as orbit.length is a float, and that is worth confirming. The other boss classes get the same pass: the literals in FireBoss and KyabetsuBoss, burstCount in KyabetsuBoss, spawnX and spawnY in SpiralBombBoss, and the float expressions in SpokeBoss. A test should check that expander targets and hitsAny results for fixed inputs, and replay playback, match the current behavior.